The contract presenters cast their root view to the concrete view interface, for example `((com.microsoft.clarity.bd.f) mRootView)`, every time they call a view callback. The casts are noise, hide type errors until runtime, and make the presenters harder to read. Presenters should call view methods directly through a view reference that is already correctly typed, with no change in behaviour.

In ContractBasePresenter, several callbacks reach the view only through an explicit cast of mRootView to com.microsoft.clarity.bd.f. This covers b4 after a funding-rate update, A3 after applying the leverage mode, I4 on each tick, and J1 after setting the depth step list. The cast is only needed because mRootView is probably declared with a looser type than the view interface these methods belong to. If the presenter's generic parameter binds mRootView to that interface, the casts can go and the calls become plain `mRootView.b4()` and so on.

I'd rather fix the typing than add a typed helper getter, because a getter would still hide a cast. ContractAssetFlowPresenter has the same pattern with `((d) view)`, so it changes along with this file. I still need to check that the presenter's declaration and its base class really expose mRootView with the right type; otherwise these lines won't compile. Behaviour, call order and the surrounding logic stay exactly the same, so the existing tests should pass unchanged. A compile-level check is enough to pin this down.